Every call that reports an error through Util3D.throwEx passes a bare integer as the error kind: 1, 2, 4, 5, 6. In SkinnedMesh and the other scene-graph classes, a reader has to remember or look up that 1 means a null argument and 2 an illegal argument. The comments do not help; one in SkinnedMesh even says "maps to code 6". This makes the checks hard to review and easy to get wrong when new validation is added. Each call site should name the kind of error it raises. The behaviour each caller sees must not change.

SkinnedMesh checks its arguments in a fixed order and reports each failure through Util3D.throwEx with a numeric kind and a message. The constructors use 1 when vertices, the submesh(es) or the skeleton is null, or when any element of submeshes is null. They use 2 for several cases: an empty submeshes array, appearances shorter than submeshes, a skeleton that is a World, and a skeleton that already has a parent. addTransform uses 1 for a null bone, 2 for non-positive weight or numVertices, and 4 for a negative firstVertex or for firstVertex plus numVertices above 0xffff. When the native calls fail, the code maps a NullPointerException to 1 and any other exception to 2. In addTransform, a native message starting with 'A' maps to 6 and everything else to 2.

The numbers carry all the meaning, yet nothing at the call site says what they stand for. Group, VertexArray and Graphics3D use the same codes: 5 for a bad state, such as an already bound target or the wrong component size, and 6 for an arithmetic failure. Each new check is a chance to type the wrong digit, and a wrong kind would change which exception the application receives.

I will put named constants on Util3D, one per kind: TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_Arithmetic. Each call site then passes the name instead of the literal. I am putting them on Util3D, not on each class or in a separate holder, because throwEx lives there and already interprets the integer. The mapping should sit next to the code that consumes it.

I could make throwEx take an enum, or split it into one helper per exception type. Either would change its signature and touch its body, and I want this pass to be a pure renaming. Keeping the int parameter means any caller I miss keeps compiling and keeps working, so a partial sweep stays correct.

What must not change is everything the caller observes. The order of the checks stays the same. The messages stay exactly as written, including the misspelled "componenetSize" in VertexArray and the null messages. addTransform still tests the 'A' prefix before falling through to the argument kind. Each constant must equal the literal it replaces. I need to confirm that throwEx's switch, or whatever decodes the integer, matches those values, and check whether 3 or other numbers are used anywhere before choosing names for them. The 'A'-prefix path calls charAt(0) on the native message. I am leaving that logic untouched, since it is beyond a renaming. The same sweep covers Group, VertexArray, Graphics3D and the other files that call throwEx, so that no bare literal is left. A final search for "throwEx(" followed by a digit should come back empty.

A test should fix the exception type for each branch. A null skeleton or a null submesh element should raise a NullPointerException. A World skeleton, or one that already has a parent, should raise an IllegalArgumentException. An empty submeshes array, or appearances shorter than submeshes, should raise an IllegalArgumentException. In addTransform, a weight of 0 should raise an IllegalArgumentException. A firstVertex of -1 should raise an IndexOutOfBoundsException, and so should 65000 plus 600. It should also assert that a range ending exactly at 0xffff passes the Java-side check. Running the same checks before and after the renaming should give the same exceptions and messages.